The lineups screen's injury/suspension delegate no longer compiles against the current row data model. The model's fields now use shorter names: name, position, appearance, goals and icon, in place of the playerName-style names. The delegate's generic type also doesn't match the one its isForViewType override expects. The delegate needs to build again and keep showing the same content: name, "- position", description, appearances and goals (zero shown as "-"), the player picture, and the status icon.

The delegate binds a LineupsInjurySuspensionRow by reading row.data.playerName, playerPosition, playerAppearance, playerGoalsScored and iconUrl. The data class behind row.data now probably exposes name, position, appearance, goals and icon, so every one of those reads fails. Separately, the class extends AdapterDelegate<List<DisplayableItem?>?>, but isForViewType takes List<DisplayableItem>. That signature can't override the declared one, so the supertype's type argument is wrong too. Other screens seem to be moving to new field names in the same sweep, for example matchName and displayName on the transfer models.

The fix is a straight rename at each read site. I also need to change the supertype to AdapterDelegate<List<DisplayableItem>>, so it matches the override rather than loosening the override to the nullable form. Nothing in isForViewType handles nulls, and the adapter feeding this delegate probably already passes a non-null list, though that still needs a look. I'm leaving playerMid as it is, assuming the model still carries it under that name. The description field and the listener wiring stay as they are.

Behaviour has to stay the same. The position text keeps the "- " prefix, and a zero count for appearances or goals still shows "-" while any other value shows the number. Any test should pin exactly that: a row with 0 appearances and 0 goals renders "-" for both, and a row with non-zero values renders those values. The name and icon URL come straight from the renamed fields. Other delegates that read the same model may need the same rename.